In SplashViewModel, the parameter names on the anonymous callbacks are misleading. LoginCallback.onError's single string is labelled as a code, and the config callback's first argument is called "method" rather than what it actually is. Rename them to match what the callbacks deliver so readers aren't misled. Behavior should not change.

The splash view model implements two anonymous callbacks. In the LoginCallback passed to refreshUserInfo, onError takes one string named code, yet the body ignores it and simply calls navigateNext. Probably the interface declares it as a message, so "code" misleads anyone who later wants to log or show it. In the ResultCallback for fetchClientConfig, both onSuccess and onError name their first string "method". It is really an identifier passed back from the request, which is null here. onError also takes separate code and msg values, and the code gets parsed with Integer.parseInt into errData.errCode. That makes "code" on the login callback especially confusing next to it.

I only rename parameters: msg for the login error, and tag for the first argument of both config callbacks. Bodies don't reference the renamed ones, so nothing else needs editing. Nothing outside this class sees parameter names. I should still check that the interface declarations use the same names, though that isn't required for compilation. No behavioral test is needed beyond the existing build passing.